HTML paragraphs in print views report a minimum width of zero, so a layout can squeeze an HTML pane narrower than its longest word and words end up clipped. The minimum width should reflect content that cannot be wrapped, so panes keep their text readable.

Today the paragraph view's getMinimumSpan returns 0 for X_AXIS and defers to the superclass only for Y_AXIS. The zero was meant to let a paragraph wrap to any width. In practice it tells every container that the pane can go to nothing, and minimum-size-driven layouts take that literally. The superclass, probably Swing's HTML ParagraphView, already works out a real minor-axis minimum, roughly the widest piece that cannot be broken. So I will drop the override and let that value through rather than compute my own. The getMaximumSpan and getPreferredSpan overrides stay as they are, with preferred width still capped at the editor kit's page width.

One edge case needs a look. If a single word is wider than the page, the minimum could exceed the capped preferred width, and I need to check how callers handle min greater than preferred. A test should pin down two things. A paragraph holding a long unbreakable word reports a non-zero X minimum of about that word's width. The Y-axis minimum is unchanged.